A Pasur seat's view cannot carry its last play through serialization. The last-play record has no serializer-facing fields, no descriptor of its element serializers, and no way to be rebuilt from decoded input. Views holding a last play therefore cannot be saved or sent, and such records need to round-trip.

Today Highlight holds player, card, captured and sur, and has one constructor that just assigns them. The view serializer decodes element 13 as a nullable record through PlayRecordSerializer, and that serializer reads the record by different names, seat and capture. It also needs a per-element serializer table in which only the captured-card list needs a real entry, a list of CardSerializer elements built lazily. I keep the existing fields and add seat and capture as aliases set in the same constructor, so current callers stay untouched. I also add a Companion holder and the SERIALIZERS table, with nulls for the other three slots.

For reading, I add a constructor that takes a seen bitmask ahead of the four values. All four fields are required, so it checks bits 0 to 3 against 15. If any bit is missing, it reports through ErrorUtils.throwMissingFields with PlayRecordSerializer's descriptor. This matches how TagListSerializer checks its required elements. A test should round-trip a view that has a last play, and should check that decoding fails when any one field is absent.